The frame-loading code in DataListener is hard to follow and easy to misuse. The three layer URL fields are called infoA, infoB and infoC. The constructor's corner parameters are named min and max but are read as north-east and south-west. The day-only satellite setting is just "enabled". Time arithmetic is full of raw millisecond literals. I want these names to say what they mean and the durations to read as minutes, hours and days, so the next person does not misread them. Loaded frames, request URLs, timestamps and pixel lookups must behave exactly as they do now.

DataListener builds one animation frame. It takes the image bounds, floors frame times to the product's step, works out forecast and base times from the metadata JSON, builds tile URLs, and answers pixel lookups. Right now much of that is hard to read. The constructor takes LatLng min and max, but assigns min to latNorth and lonEast and max to latSouth and lonWest. That is the opposite of what the names suggest. The layer URLs live in infoA, infoB and infoC, which say nothing about what they hold. The init time read from the metadata's "i" field is a local called t2, sitting next to t0 and t1, which are real "t" values. The night check tests WeatherHelper.enabled, which reads like a global switch for the whole helper.

So I will rename things to match their meaning, without changing behaviour. The constructor parameters become northEast and southWest. The three fields become stormLayerUrl, floodLayerUrl and lightningLayerUrl, both in the constructor and in the copy constructor. t2 becomes initTime everywhere it appears: the search for a differing "i", the baseTime assignment, and the snap of tForecast onto t0. WeatherHelper.enabled becomes visibleSatelliteByDay. MapsActivity still loads it from the existing preference key, and only the field name changes. rgbToRainRate is used for more than rain, so it becomes rgbToColorIndex. loadMeasurementsOrStorms only fetches measurements, so it becomes loadMeasurements. Every caller of these needs updating, including the tests that read infoC and rgbToRainRate. I also still need to search the rest of the project for any remaining uses of the old names.

For the duration literals (60000, 3600000, 86400000), I considered adding my own constants to the class. I chose android.text.format.DateUtils instead. It already defines MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, it is on every device, and other code can share the same names. These constants are longs, so step*MINUTE_IN_MILLIS gives the same value as step*60000L. The day flooring was already long division, because getTimeInMillis returns a long. The model branch's diff/HOUR_IN_MILLIS still truncates toward zero. The later (int) casts on stepMinutes, forecastStep and the fcminutes diff stay exactly where they are, and so does the (int)stepVal passed to Calendar.add.

A few smaller simplifications come along with the renames. The lightning filter can loop over the array directly, so the Arrays.asList wrapper and its import go away. onPolygonsReadyDefault does not need a final temporary, and the BitmapBuilderTask does not need a local variable before execute. The pixel lookup casts mPixel to float before dividing by activity.density. That cast is redundant only if density is a float, which I should confirm, because integer division would change the result. The KML line collection local gets a clearer name, linePolygons.

The tricky cases are all places where behaviour must not move. Flooring with step 0 must still leave the time unchanged. The base-time reset to UTC midnight must still write through the shared Calendar that copied frames hold. The forecastStep and stepMinutes expressions must keep their current operand order, (t1-to) in one and (to-t1) in the other, because I am only swapping the literal for a constant. The loop that looks for a differing "i" must still be skipped when initTime is zero.

Existing tests should pass unchanged apart from the renames. FrameTimeTest should still see lightningLayerUrl as null at zoom 6 and containing the BLITZE_SIEMENS layer path at zoom 8. LayerLoadTest should still find every opaque pixel it samples mapping to a non-negative index through rgbToColorIndex. It would help to also pin down flooring 12:07:30 with step 5 to 12:05:00, the fchours truncation, and the corner assignment from northEast and southWest.